When a storage scan for APK files is already running and the scan is triggered again, for example when the activity restarts, the list of found APKs goes blank. The results the scan has already reported should stay visible until that scan finishes.

Right now the scan-start path turns off change notification on apkAdapter and then calls apkAdapter.clear() before it checks scanner.active. If a scan is already running, the guard correctly skips starting a second one. The list has still been wiped, though. Entries come in one by one through PARSE_APKFILE_COMPLETED, so the ones that arrived before the restart are lost, and only the items parsed after it reappear.

The fix is to move the clear inside the !scanner.active branch, so the list is emptied only when a new scan really begins. I could instead make the clear conditional somewhere else or rebuild the list from the scanner. But the running thread already owns the results, and the active flag is the existing signal for this. I still need to check that notification gets turned back on in both paths. A test should start a scan, trigger the start path again while active is true, and assert that the adapter keeps its earlier entries.